The scratch card view has three bugs. Under a wrap_content-style AT_MOST measure it collapses to zero size. Its scratched-percentage count reads the mask from the top-left corner and ignores padding. After the erase-progress task is cancelled, the view keeps a stale reference to it. Sizing and percentage reporting should be correct.

In the measure helper, the AT_MOST branch does `Math.min(0, size)`, which always yields zero or less, so the view measures as empty whenever its parent gives an upper bound. It should take the available size, so `Math.max(0, size)` is right and also clamps negatives. When counting erased pixels, `maskBitmap.getPixels` reads a block of `getRealWidth()` by `getRealHeight()` starting at (0, 0). The content region, though, is probably offset by padding. With any padding, the count samples the wrong area and can include border pixels, so the read should start at `getPaddingLeft()` and `getPaddingTop()`. I should check that the mask bitmap really spans the full view and not only the real content area. Otherwise the offset would read past its bounds.

The cancel path calls `eraseTask.cancel(true)` but leaves the field set. The comment says only one task runs at a time. The start logic likely checks that field, so a cancelled task would block a new one. Nulling it after cancelling fixes this. Tests should cover AT_MOST measuring to the offered size, the percentage on a padded view, and a restart after cancel.